Two names in the game canvas code mislead readers. The constructor parameter is called midlet2, which suggests a second or alternate midlet when it is simply the main application instance. In drawButton, the offset taken from a sprite strip is called yOffset even though it shifts the image horizontally. This slows down anyone trying to understand how buttons are cut from their sprite strip. The names should describe what the values are, and behaviour must not change.

The GameCanvas constructor takes a ProjectMain called midlet2. It stores it in midlet and passes it to SoundPlayer.initialize, ResourceLoader.init, and later ScreenLoader.init. The "2" means nothing, so I am renaming the parameter to mainMidlet and updating every use inside the constructor. I am leaving the field midlet as it is, because code elsewhere in the class probably refers to it. Each of those calls has to change together. Any use I miss would fail to compile, so the compiler will catch an incomplete rename.

In drawButton, the switch on buttonType sets an offset of 0, 24 or 48. The clip is a 24 by 24 box at x 214 when buttonType is 2 and at x 2 otherwise. The offset is subtracted from the x argument of drawImage, while y is 297 + textOffsetY in both branches. So the buttons sit side by side in one horizontal strip, and the value is an x offset. Calling it yOffset points readers toward the wrong axis, so I am renaming it xOffset.

I am not restructuring anything. I could compute the offset as (buttonType - 1) * 24, but that changes the form of the code, and this is meant to be a rename only. The Font setup stays as it is for the same reason. No logic changes, so the only test needed is that the project compiles and that the buttons look the same on screen as before.